Several test classes each carry their own copy of a small helper that renders a view into a bitmap, and the collage test also keeps its own multi-finger touch sender next to the shared one in the common test base. The copies are identical or nearly so, which invites drift and makes new tests unsure which to use. I want one shared way to capture what a view shows and one way to send touches, used everywhere. Every existing test, including the collage pinch-and-drag test, should keep checking exactly the same pixels and gestures.

Today the collage test defines a private `touch(View, int action, int index, float... xy)`. It builds one pointer per (x, y) pair with ids 0, 1, … and ORs `index << MotionEvent.ACTION_POINTER_INDEX_SHIFT` into the action. It also defines a private `drawn(View)` that creates an ARGB_8888 bitmap of the view's size and draws the view into it. `EditToolsTest` and `MaskEffectsTest` each have the same `drawn`, and `MaskEffectsTest` writes that bitmap code out inline in the dispersion test as well. The base class `TestSupport` already has `touch(View v, int action, float... xy)`, documented as one finger per pair with ids 0, 1, …, so the collage version differs only in taking the pointer index as its own argument.

My plan is to move `drawn` into `TestSupport` as a public static method and delete all the private copies. I will also drop the collage test's private `touch` and call the shared one. The shared `touch` has no index parameter, so the calls for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` must put the index into the action themselves, as `ACTION_POINTER_DOWN | 1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT`. For `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` the old calls passed index 0, which added nothing, so those calls only lose that argument. I could instead add an index overload to the base class. But two overloads that both end in varargs are easy to misuse: with ints, a stray coordinate can bind to the index slot. Putting the index in the action matches how Android encodes it and leaves one signature.

Deleting the private `touch` needs care. Calls such as `touch(board, ACTION_DOWN, 82, 82)` must now resolve to the shared method with 82 and 82 as coordinates, and not be read with the first 82 as an index. Once the private overload is gone, that is the only candidate. I should still check that each call keeps the same number of coordinate pairs it had before. The shared `touch` probably sends the action unchanged and sets its own event time. Before relying on the shift I should confirm it does not mask or rewrite the action.

In `MaskEffectsTest` the inline bitmap code in the dispersion test becomes `drawn(effect)`, compared with `sameAs` as before. Color Splash and Fire also have two near-identical "still draws after saving" tests that differ only in the view id, class and prefix. I will fold them into one test that loops over both effects, so they stay in step the way the shared `drawn` now does. `EditToolsTest` only drops its copy, and its callers then reach the base version under the same name. Each test class should also lose any `Canvas` import it no longer uses.

No new test is needed. The existing ones pin this down: the collage test must still see `TR` and then `TL` at (105, 90) across the two taps on the shared corner, `TL` at (60, 90) during the pinch, and after the one-finger drag `TL` at (70, 90) with full transparency at (50, 90). If the index encoding were wrong, the second pointer would not register and these pixels would change. The merged saving test must still run both effects through brush, stroke, set, done and a final frame.